The quiz home screen's loaders build the landing and daily-quiz network flows themselves, each re-wiring the fetch request and the mapping from response to data. That logic belongs with the quiz repository so both loaders share a single definition of how this data is fetched and mapped.

HomeDataLoader casts fetchJarQuizLandingDataUseCase to FetchJarQuizLandingDataUseCaseImpl, takes its jarQuizRepository, and then wraps FetchAllQuizzes(repository)() in a LoadingStatusFlow with mapData { it?.toData() }. QuizHomeLoader does the same for the daily quiz using FetchQuizByTag. The presentation layer therefore knows the request classes and the mapping, and any change to either has to be repeated in each loader. I am moving both onto JarQuizRepository. The landing case becomes fetchLanding(), which returns the whole LoadingStatusFlow. The daily quiz becomes a suspend fetchDailyQuiz(quizType) that QuizHomeLoader still wraps in its own LoadingStatusFlow.

In HomeDataLoader the cast and the try around collectUnwrapped stay as they are. The landingFlow source just becomes the repository call, and the FetchAllQuizzes, LoadingStatusFlow and mapData imports go away. fetchLanding is internal, which works because the loader is in the same module. A test should check that the flow still emits LOADING and then the mapped landing data, and that onFinally still runs once per load.